The sliding-menu calls in the main screen's page listener, and across the other activities, use single-letter methods such as c(1) and c(2). It is unclear what they do or what the magic numbers mean. The code should use the sliding-menu library's readable, named API and constants, so it is obvious where swiping opens the menu, and behaviour stays exactly the same.

Right now MainPageChangeListener switches the sliding menu's touch behaviour on page changes through getSlidingMenu().c(1) and c(2). Page 0 passes 1. Page 1 passes 2, and so does the default branch, which leaves currentPage unchanged. In context these calls set the touch mode above the content: 1 is full-screen swiping and 2 turns swiping off. So I am replacing them with setTouchModeAbove(SlidingMenu.TOUCHMODE_FULLSCREEN) and setTouchModeAbove(SlidingMenu.TOUCHMODE_NONE). That means importing SlidingMenu into this file. I am using the library's named constants rather than passing the same integers to the named method, because the constants carry the meaning. Before relying on them, I still need to confirm their values are 1 and 2, so nothing shifts. The comment on the default branch still refers to the old c(2) call and should probably be reworded.

This is one part of a wider renaming. MainActivity's setup has to move to setMode, setFadeDegree, setBehindOffset, setShadowWidth, setShadowDrawable, toggle, showContent and setSlidingEnabled. The listener classes have to implement SlidingMenu.OnOpenedListener, OnClosedListener, OnOpenListener and OnCloseListener, with the drawer and scroll listeners renamed to match. Basket, Log, Settings and the cards fragment need the same setSlidingEnabled change. A test should pin down that selecting page 0 gives full-screen touch mode and resets currentPage to 0. Pages 1 and above should disable touch, and only page 1 should set currentPage.